IntentResolver.hasActivityFor passes a bare numeric flag (65536) to queryIntentActivities. A reader has to look up what that number means. The same magic numbers for package-manager flags and permission results appear in several other places. The call should state its intent by name, and its behavior must stay exactly as it is.

Right now hasActivityFor asks the PackageManager for the activities matching the intent, passing the literal 65536. It returns true when that list is non-empty. The comment notes that package visibility rules can hide handlers, and a hidden handler counts as none. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I replace the literal with that named constant and add the PackageManager import. The value stays the same, so the method's result does not change. I keep the existing call rather than switching to resolveActivity, because that would alter semantics in a pure readability cleanup.

The same cleanup runs through the related code. The payment intent helper's resolveActivity flag and the GET_META_DATA flag (128) get names. The permission checks compare against PERMISSION_GRANTED instead of 0, and the parts of the comments that explained the 0 go away. Existing tests on hasActivityFor should still pass: an empty list gives false and any match gives true.